The GTP inspect map code still calls the old model API. It uses setActionFlags on the rule context and getRuleEnumeration on the class match list, and neither matches the methods the model classes now provide. Other panels are already being moved to the current names. This map should be moved too, so the project builds and checking, adding and removing the map's entries work as before.

The class keeps a shared ruleContext and puts it into a fixed state, with arguments false and true, before each pass over messageRanges. The checking method does this before it runs findEntry for each range, and ensureEntries and removeEntries do the same before their loops. A second check walks the rules from getClassMatchList() and casts each element to ClassMatchRule. The model now names these operations differently. The call on the context is setDropPacket, and the rule list is walked through elements3. I'll switch to those names and pass the same arguments, so the flags and the equality-based matching stay as they are. I'm not adding wrapper methods under the old names, because the other panels are also calling the current accessors directly.

Before I trust this, I should confirm that setDropPacket takes the same two booleans with the same meaning as setActionFlags. I should also confirm that elements3 returns the same ClassMatchRule elements in the same order, since the cast depends on it. A test should pin three things: ensureEntries adds no duplicates when run twice, removeEntries leaves a rule with a matching range but a different action in place, and the check fails when any range is missing.